The line-guided transporter code is being moved to the reworked agent delegate API. The old route-location provider and movable extension accessors are going away, and their replacements go by different names. LineGuidedCommand still reaches the agent's current route location and current movement data through the old accessors, so it no longer lines up with the rest of the package. It should read the same location and movement data through the new API, with unchanged behaviour.

LineGuidedCommand reaches agent state in two places. When it merges a running movement, it asks RouteLocationProvider.ofAgent for the agent's current location, both in the PathMovement branch and in the PlainMovement branch. In getLineGuidedMovementData it casts transporterExt.movable().currentMovementData() to ITransporterMovementData and keeps it only if it is a LineGuidedMovementData. The surrounding code is switching to RouteLocationDelegate.getExtension and to MovingEntityDelegate with getMotion. The collision resolver, the trailer delegate, the movement data classes and RouteDataHelper all use the new names, so this class is one of the holdouts.

This is a pure rename, so I'll swap the calls one for one and leave the logic alone. That means the path-equality check, the offset handling and the null fallback in getLineGuidedMovementData all stay as they are. I'm assuming transporterExt.movable() now returns the new delegate type; the trailer delegate suggests this, but I still need to check that movable() itself was retyped. I'll keep the instanceof guard rather than cast straight away, because the motion can still be a non-line-guided movement or null.

Nothing else in this file should need to change. A regression test should drive a line-guided command on a path while a PathMovement is running and check that the merged movement still uses the agent's position from the delegate. It should also check that getLineGuidedMovementData returns null when the current motion is not line-guided.